Across the smartband2 code, including the wifi receiver class, the ReceiverUtil import sits at the very top of the file, ahead of the android imports and apart from the other project imports. The imports should follow the project's usual grouping so the files read consistently.

Right now this wifi class imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil on its own, directly under the package line and before the android.content imports. It looks like it was bolted on when ReceiverUtil usage spread to the receiver code. The rest of the project imports come in one block after the android ones, and IntentActions and Logger from the same util package are already there. The stray position is only cosmetic, but it breaks the ordering the IDE and other files follow. So I'll drop the top import and put ReceiverUtil alphabetically after Logger in the existing com.cyrero block. Behaviour doesn't change.

The same misplacement shows up in many other classes: ota, camera, blocking, ble, call, notifications, the fota package and others. I'll fix each one the same way, slotting it alphabetically into that file's com.cyrero imports. Where a file has no such block, as in camera.app, I'll start a new group after the android imports. No test is needed. A clean compile is enough.